The two in-memory lists in Api3 that hold teams and competitors are named `competitorsTemp` and `teamPagesTemp`. The "Temp" suffix suggests short-lived scratch data. In fact they are lookup caches that only grow, are filled by `teamPages()`, and are read by the competitor lookups. Please give them names that say what they are, so that readers don't mistake them for throwaway state. This is a readability cleanup only. Caching, lookup and network behaviour must stay exactly as they are.

Today `teamPages()` adds every received page, and every non-null competitor, to two private lists when it is not already there by id. The competitor-page lookup and `competitor(id)` check those lists first. They fall back to a fetch only when nothing matches. The doc comment already says both lists only grow and are never cleared here, and the inline comment calls this caching. So the "Temp" suffix is the only thing giving the wrong idea. I'll rename the lists `cachedCompetitors` and `cachedTeamPages` to match the comments.

I considered a wider rework, such as keying the caches by id in a map or adding invalidation. That would change behaviour and thread-safety assumptions, and the task is only about naming. The lists stay private, so the new names are local to this class. I still want a quick project-wide search in case tests reach the old names by reflection or by string. The guard for ids of zero or below and the cache-hit paths are unchanged. A cache hit for the competitor-page lookup is still only possible after `teamPages` has emitted at least once.

The same cleanup touches CleengUserProvider. There, `locationCountry` and `countryAndPlatform` become `country` and `localeCode`, and the implicit `it` in the consent loop becomes `definition`. The values passed to `CleengRegisterRequest` and `submitConsent` stay the same. Tests should pin down that behaviour is unchanged: `competitor(id)` returns a cached competitor without a second fetch after `teamPages` has emitted, a page for a known competitor comes back from cache, and a non-positive id still errors with the same message.